When a video frame is captured and written to the configured frame path, the activity always records that path as the frame picture, even when the JPEG encoding fails. The frame picture should only be set when the image is actually written, so later steps never pick up a missing or broken file.

Right now the capture handler opens a FileOutputStream at Config.CAPTURED_FRAME_FILE_PATH, converts capturedFrame to a Bitmap, calls compress as JPEG at quality 100, closes the stream and then unconditionally assigns the path to mFramePic. compress reports failure through its boolean return value, not through an exception, so the existing FileNotFoundException and IOException handlers never see that case. The result is that mFramePic can point at an empty or partial file.

I keep the compress result and set mFramePic to the path only when it is true, otherwise null. That way a failure leaves the field null, and code that reads mFramePic probably treats null as "no frame", though that still needs a look. Throwing on failure is another option, but that would route a failed encode into the generic exception handlers and add no useful behavior. A test should force compress to return false and check that mFramePic ends up null, and check that a successful compress still stores the path.